The programs-list test asks for Surya Kriya in Chennai, India, under category 122, but it only checks that Surya Kriya and "Chennai, India" appear somewhere on the screen. A list that showed every program, from any city or category, would still pass. The test should prove that the list holds only programs of the requested category and place, and that tapping the entry opens that program's details.

Today the test opens IshaProgramsActivity with country India, locality Chennai, program_category 122 and source upcomingProgramsUserInitiated. It waits for "Surya Kriya", checks for "Chennai, India", taps the entry and expects the detail intent to carry prog1002. Nothing checks what else is in the list, so the test cannot tell a filtered list from an unfiltered one. The served program data, probably a stub, needs Surya Kriya held in other places (Bengaluru, Singapore) and a second Chennai program in another category. The serving side must also honour the category and place parameters, and I still need to check how it does that. Once the list is filtered, the Chennai Surya Kriya is prog1004, so both the tap check and the details screen open with that key.

In the test I capture the screen text once and use it as the assert message, which makes a failure show what was listed. I require "Chennai, India" and "Isha Center, Chennai", and the absence of Bengaluru and Singapore. To exclude Chennai's other program without relying on its title, I check that "Isha Center, Chennai" appears exactly once by comparing indexOf with lastIndexOf. The test name changes to say what it now pins down.